The preferences helper that stores registration state, the IFU list, download versions and download IDs is hard to read. Every map getter reuses the same misleading local name for unrelated data. Parameters are named vaguely, such as `flag`, `map` and `version`. `getAccessKey` reads the same preference twice and ignores the first result. The validity fallback contains a cast that does nothing. I want the class tidied so each name describes what it holds and the redundant work is gone. Stored keys, stored formats and the values each method returns must stay exactly the same, so existing installs keep their saved data.

All the getters follow the same pattern. `getIfuList`, `getDownloadVersion` and `getDownloadIds` each read a JSON string from prefs under a fixed key, with an empty-string default. Each parses it through Gson with a type token and swaps a null result for a fresh empty `ConcurrentHashMap`. All three name their local `ifuImageids`, which only fits the first one and is wrong for versions and download IDs. The matching save methods take parameters named `ifuList`, `version` and `map`, then serialise them with the write type tokens. `setRegistrationSuccess` takes a parameter called `flag`. `getAccessKey` calls `prefs.getString("accessKey", null)` once, throws the result away, and then calls it again in the return. `getValidityTime` wraps `System.currentTimeMillis() / 1000` in a `(long)` cast.

None of this is a functional bug. It is naming that misleads the reader, plus two pieces of dead work. The duplicated `getString` is a plain read with no side effect. The cast is a no-op because a long divided by an int literal is already long. Removing both leaves the results unchanged. The fallback stays current time in seconds, and the access key is still null when absent.

I plan to rename the locals to match their contents: `uuids` for the IFU list, `versions` for the download versions, and `downloadIds` for the download IDs. The save-side parameters get the same names, so each getter and setter pair reads symmetrically. The boolean becomes `isSuccess`. I considered going further, because the code suggests it. I could replace the raw `ConcurrentHashMap` types in the signatures with parameterised ones, or pull the repeated Gson parse-and-default pattern into a shared helper. I am keeping those out. Changing the public signatures could ripple into callers and their generic handling, and that needs its own look. A helper would also change how the separate read-type tokens are used. This pass should stay purely cosmetic so it is trivial to review.

What must not move is everything that touches persisted state. The key strings "isRegistrationSuccess", "accessKey", "ifu_list", "validityTime", "downloadVersion" and "downloadIds" stay as they are. The type token classes and the commit-versus-apply choice per method also stay as they are. The `Log.e` message text in `saveDownloadIds` keeps its wording and only refers to the renamed parameter. The comments about the empty-string-to-null fallback and malformed JSON still throwing stay accurate, since that logic is untouched.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the project should need editing. Still, a quick search for anything that depends on the old names, such as reflection, is worth doing. None seems likely.

A test should pin down that behaviour is preserved. It should check a save-then-get round trip for each of the three maps, including Long values surviving in the download IDs map. It should check that each getter returns an empty map when its key is missing. It should check that `getAccessKey` returns the stored value or null when the key is unset. It should check that `setRegistrationSuccess` persists both true and false. Finally, it should check that `getValidityTime` returns a value on the seconds scale when nothing is stored, and the stored value otherwise.